CardFormBinding can only be built through its constructor, so callers that already hold an inflated card layout must find each child view themselves. The binding should be creatable straight from that root view and fail clearly, naming the resource, when a required child is absent.

Today CardFormBinding holds its views and returns topCard from getRoot, with bottomCard noted as never being the root, but it has no static factory. I am giving it a bind(View rootView) that looks up R.id.bottomCard, R.id.coinTextInputLayout and R.id.key with ViewBindings.findChildViewById, then passes the root, cast to CardView, plus the three children to the constructor. The R.id.key view lands in a field called bodyText; that naming is unclear, but I keep it. I use findChildViewById rather than plain findViewById, and the same labelled-block layout as the sibling bindings (InputButtonsBinding, RadioInputBinding, ToolbarBinding, among others), so every class fails the same way. That means one throw site and a running id variable instead of a separate throw after each lookup. The imports for R and ViewBindings come along.

The argument order has to match the existing constructor, which still needs a look. The lookups run in a fixed order, so only the first missing id is reported. A root that is not a CardView fails on the cast instead. A test should check that a complete layout yields a binding whose getRoot is the view that was passed in. It should also check that dropping any one of the three ids throws a NullPointerException reading "Missing required view with ID: " followed by that resource's name.